In the live player activity, two names mislead anyone reading the code. The method that steps to the previous or next play source is named after, and takes a parameter named for, "screen orientation", even though it has nothing to do with how the screen is rotated. It only receives a prev/next direction. The boolean `fillData` reads like a command rather than a state, so it is unclear that it means "the channel menu data has been loaded". Please rename both so their purpose is obvious, with no change in behavior, to make future maintenance of the key handling and source-switching logic less error-prone.

The method `changePlaySourceByOrientation(int screenOrientation)` takes one of two constants, `CHANGE_PALY_SOURCE_PREV` or `CHANGE_PALY_SOURCE_NEXT`. It decrements or increments `playingSourcePostion` and wraps around at 0 and `size - 1`. If the list is null it returns early. It can also show the "change play source failed" toast and stop auto-switching. Nothing in it touches the display or rotation, so "orientation" is simply the wrong word. It probably suggests to a reader that the method is tied to configuration changes. `fillData` is set to true once the menu data has been applied and the channel has been changed, just before the loading poster is hidden. Its only use is as a guard before showing the menu and info widgets or acting on key-up events.

I'll rename the method to `changePlaySourceByDirection` and its parameter to `direction`. Those match what the prev/next constants express. For the flag, `mMenuDataFilled` states what has happened and says that it is about the menu. It also follows the `m` prefix already used by `mPlayerReady` and `mHandler` in this class, though several neighbouring booleans like `isPause` don't use it. I could also rename the misspelled constants or `playingSourcePostion`, but that widens the change. The task is only about these two misleading names, so I'll leave those alone.

Every call site has to follow the rename. The method is called from the DPAD_LEFT and DPAD_RIGHT key-up branches, from the `MSG_AUTO_CHANGE_SOURCE` handler case, and from `onCompletion` for daily channels. The flag is read in three places. One is the DPAD_CENTER/ENTER key-down branch before showing the widgets. Another is the outer key-up guard. The third is redundantly inside the DPAD_DOWN case, which is already nested under that guard. I'll keep the redundant check as it is, so this stays a pure rename with identical logic. Cleaning it up can be a separate change.

The method is public, so callers outside this activity could exist. I need to search the project for `changePlaySourceByOrientation` before renaming. The reported scope suggests only this file uses it, but I'll confirm. Reflection or string-based lookups would be unusual for an Android activity method, but a quick grep covers that too. The flag is private, so its rename is contained here.

There are no behavioral edge cases, because no conditions, bounds or values change. The wrap-around logic, the null check on `playSourceList`, and the auto-change scheduling all stay exactly as they are. One risk is a missed reference, and the compiler will catch that. The other is accidentally changing a condition while editing nearby lines, so I'll edit only the identifiers.

For tests, the existing behavior is what should be pinned. Stepping prev from position 0 should land on `size - 1`. Stepping next from the last position should return to 0. Key presses before the menu data is filled should not show the menu or switch channels. Once filled, DPAD_DOWN should advance the channel and LEFT/RIGHT should change source when not loading. If such tests exist, they only need the new method name. Otherwise a build plus a manual check on a device is adequate for a rename.